Surface layout handling crashes with a NullPointerException when a layer's content has no content type, or when a layer has no content at all during the user-data transposition step. Such layers should be handled quietly instead of failing the whole layout operation.

The layer filter near the top already guards against null content for background layers. But it then calls getContentType().equals("Mask"), and that throws if the content exists but its content type is null. Turning the comparison around to "Mask".equals(...) treats a missing type as "not a mask". That matches what the filter intends, since the layer is kept unless it is a design background or a mask. I prefer this to adding a separate null check because it is shorter and keeps the condition readable.

In the transposition block, the existing check starts at getContent().getUserData(), so a layer with null content dies before the null checks on user data run. Adding a getContent() != null check first, joined with short-circuit &&, means such layers skip transposition. That is the same as the current rule that incomplete user data is left unchanged. Tests should cover a background layer whose content has a null type, and transposition of a layer with null content, and both should finish without an exception.